The recovery step that turns on biometric unlock with a freshly obtained key only works as a suspend call from one specific Compose activity type. It should be a self-contained job that can be launched directly from any FragmentActivity, like the other recovery steps.

Today `loadKeyData` is an internal top-level suspend function. It takes the app, a `ComposeComponentActivity` and the key bytes, and only calls `app.biometrics.enableBiometricUnlock(entry, code)`. The sibling recovery helpers are all being reshaped into classes that hold their inputs and implement `suspend (CoroutineScope) -> Unit`, so a caller can hand an instance straight to a coroutine launcher instead of wrapping a call in a lambda. I am turning this one into the same kind of class, `LoadKeyData`, so the package stays consistent. I could leave it as a function and wrap it at each call site, but that keeps it the odd one out.

I am widening the activity parameter to `FragmentActivity`. Biometric prompts probably need nothing more specific, but I still need to check that `enableBiometricUnlock` accepts that type. The class is public, where the function was internal.

The trailing `completion` parameter is unused and defaults to null, and I am matching the siblings on it; its purpose is unclear. The `scope` argument to `invoke` is also unused. Every caller of `loadKeyData` has to switch to building the object and launching it, and those sites still need a look.

The behaviour stays the same. The bytes are passed through untouched and are not wiped here. A test should check that one invocation calls `enableBiometricUnlock` exactly once, with the same activity and the same byte array.